The playroom code uses bare numbers in two places. One is the shop category it opens, which is the literal 6. The others are the indices into the button alpha array for the left, right and up buttons. Readers have to guess what these numbers mean, and they break easily if the categories or button order change. The code should use named values that state the intent, with behaviour unchanged.

Right now, tapping the shop circle calls g.shop.setLoadCustomCategory(6), then sets g.roomToLoad to the shop and starts the transition. The menu drawing code reads buttonAlpha[0], [1] and [2] for the left, right and up textures. Nothing ties 6 to a playroom category, or 0–2 to particular buttons. Any change to the shop's category numbering or to the order of buttonAlpha would quietly make the wrong thing happen.

I'll pass Shop.PLAYROOM instead of 6. This assumes Shop already exposes that constant with the value 6, which I should confirm. If I defined a local copy here, the two could drift apart, so the shop should own the number. For the buttons I'll index with B_LEFT, B_RIGHT and B_UP. These need to hold 0, 1 and 2. I should also check that whatever code writes buttonAlpha uses the same names, so reads and writes agree. Behaviour shouldn't change. A quick check is that the shop still opens on the playroom category and that each button fades in the right order.